In TrimmedIllegalArgumentException.fillInStackTrace, the local list that gathers the stack frames to keep is called just "arrayList". That name tells a reader nothing about what the list holds. It should say that it holds the frames that survive trimming, so the method is easier to read. Behaviour must stay exactly the same.

fillInStackTrace calls the super method, reads the stack trace, and copies every element whose class name is not TRIMMED_CLASS_NAME into a local raw ArrayList. It then passes that list, turned into a StackTraceElement array, to setStackTrace and returns this. The only problem is the local's generic name, arrayList, which repeats the type and hides the purpose. I'll rename it to keptFrames in the declaration, the add call and the toArray call, and leave the rest alone.

I could also add a generic type parameter to drop the cast, or rewrite the loop with streams. Either would change more than a naming cleanup needs, so I'm not doing that here. The same kind of renaming is going on elsewhere, for example the constructor parameters in PutGuestUserUseCaseInput. There is no behaviour change to test. The existing check is still worth running: frames from TRIMMED_CLASS_NAME are removed, and all other frames keep their order.